The chapter picker's callback for a chosen chapter is misspelled "onChapterSelcected". This makes the listener contract awkward to read and hard to search for. Every implementer and caller should use the correctly spelled "onChapterSelected", with the picking behaviour left exactly as it is.

SelectChapterDialogFragment declares the method on its listener interface. Its onClick calls it only when mSelectedChapterId is non-zero, and it does not dismiss itself. DropDetailFragment implements the method by dismissing mSelectChapterDialogFragment and calling putIntoNote with mTweet and the index. ChapterFragment implements it too. A comment in DropDetailFragment's put_into_note branch names the callback, so that comment needs the same fix or it will point at a method that no longer exists. I am renaming the method only. The interface name and the listener field keep their current spelling for now. Renaming those would touch more call sites, and they can be handled on their own.

Every implementer carries @Override, so the compiler should flag any class I miss. Other files implementing the listener probably exist and still need checking. A test should confirm the project builds. It should also confirm that a tap with a chosen chapter still reaches each implementer, and that DropDetailFragment still dismisses the dialog and files the tweet.